In the liveness face outline view, the field holding the radius of the pulsing point marker is named `progressValue`. That name suggests it tracks progress, and the view also has a separate `pendingProgress` field for real progress, so readers easily mix the two up. The field should be renamed so it clearly describes the marker's radius. Drawing and the pulse animation must behave exactly as they do now.

The field starts at 17 and is used in only two places. `drawPointMarker` draws the dot with that radius and the halo 8 px wider. The loop submitted to `animationExecutor` raises the value one step at a time to 25, then lowers it while iterating downTo 18, with `postInvalidate()` and a 100 ms sleep on each step. None of this is progress. The confusion comes from the name alone, made worse because `pendingProgress` sits right beside it and does mean progress. `markerRadius` states what the value is. I'm keeping it as a plain private `var` Int with the same initial value. Splitting it into separate dot and halo values, or making it a constant, would change behaviour, and the animation writes to it anyway.

This is a pure rename inside a private member, so nothing outside the class can depend on it. I still need to check the rest of the file for any other reads of `progressValue` and make sure none of them are meant to be the real progress and should use `pendingProgress` instead. The loop bounds, the step size, the sleep and the +8 halo offset all stay exactly as they are. A test, if any, would only confirm that the radius cycles within the same range and the halo stays 8 px larger than the dot.